Image selection currently uses the bare numbers 10000 (album), 10001 (crop) and 10002 (camera) as request codes. They appear in several screens, both where the picker is launched and in onActivityResult. This makes the code hard to read, and one mistyped or mismatched number quietly breaks the photo flow. The codes should be named once and shared across screens, with behaviour left unchanged.

In DynamicFragment's onActivityResult, the switch on requestCode handles three cases. Case 10002 takes the path of PicUtils.tempCameraFile and starts EnjoyCropActivity at 1080x520 with request code 10001. Case 10000 reads the first entry of "select_result" and starts the same crop with 10001. Case 10001 reads the cropped path from the "data" extra. ClassIntroduceActivity, KaoqinAttendMakeUpActivity and CompleteMyInfoActivity use the same three literals, both in their PicUtils.openCamera… and openAblum… calls and in their result handling. Several comments even have to explain what each number means. Nothing ties a launch to its handler except that both sides happen to use the same number.

I'll use the constants REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM and REQUEST_CODE_CROP in AppConstant, probably holding the same 10002/10000/10001 values so behaviour doesn't shift. A private constant in each class would leave the duplication in place, and the flows clearly share one meaning. The constants must be compile-time finals, otherwise they can't be switch case labels. Every launch site and every handler in these screens has to switch over. In CompleteMyInfoActivity, the -1 literal can become RESULT_OK at the same time. Other callers of these codes still need a look. A test should pin down that camera and album results still start the crop at 1080x520, and that the crop result is still picked up.